The host activity keeps its view model's window-size state collected through a separate job type, which makes the activity harder to follow. The activity should collect that state itself for as long as it lives. The portrait lock should read a real force-portrait flag, not the window size.

Today `onCreate` in `TurboHostActivity` collects its view model state by passing `HostLifecycleCollectionJob(this)` as the block to `lifecycleScope.launch`. The reader has to open another type just to learn what the activity watches. I want the collection written inline: a `lifecycleScope.launch` that collects `viewModel.windowSize`. `collect` suspends until the flow ends or the scope is cancelled, so the coroutine lives as long as the activity and stops on destroy. An empty collector is enough to keep the flow subscribed. That probably matters if the state is shared only while something is collecting it, but I should confirm how the view model exposes it.

Alongside this, `HostStateCollectionJob` has been treating `windowSize` as the portrait flag. It should collect `deviceConfig.forcePortrait` with `StateCollector(activity, 0)` instead, and its comment should drop the `windowSize` note. After this, `HostLifecycleCollectionJob` probably has no callers, and that still needs a look. A test should check that the activity starts without error and that the collection is cancelled when the activity is destroyed.